The dashboard's bottom tab bar has no check that its labels stay legible. When a tab such as Home or Quiz is chosen, its label and the area its tab draws around it change, and nothing ensures every label still reads clearly against what sits behind it. Nothing ensures the chosen tab's label stands apart from the others either. We want a guarantee that, whichever tab is chosen, each of the five tab labels meets a 4.5:1 contrast ratio against its own tab's background, and that only the chosen tab's label differs in colour from the plain black of the rest.

The dashboard is reached from the club menu: tapping the lt_cc_dashboard entry in CCMenu starts Dashboard, and it shows five tabs whose labels are identified through AppResources.Ids from tabOneText through tabFiveText. Existing tests in this class already render views to bitmaps with AppTestSetup.drawn under native graphics mode, so I can check real pixels rather than trusting declared colours. The risk is that a chosen tab's highlight, or an unchosen tab's plain backdrop, leaves a label too faint. A check of colour resources alone would miss that, because the label is drawn over whatever the tab actually paints.

So I'll write a test that opens the dashboard the same way the other tests do. It chooses Home, then Quiz, which are tabTwoText and tabThreeText, by tapping each label's parent. That is probably the tab's clickable container. It then lets frames run so any state change is drawn. For every label I render the label's parent and sample one pixel at x 2, vertically centred on the label, which should hit tab background beside the text rather than glyphs. Because the parent may be transparent, I composite that pixel over white before comparing, and use ColorUtils.calculateContrast against the label's current text colour, requiring at least 4.5.

The second assertion fixes the "apart" part: the chosen label's colour must not be Color.BLACK and every other label's colour must be exactly black. Checking both chosen tabs in sequence also catches the case where selecting Quiz fails to reset Home's label. The sampling point at x 2 assumes the text is not flush against the left edge. If a label's parent is narrow or the text starts at zero, that sample could land on a glyph, so that layout still needs a look. Failure messages carry the label text and the sampled colour so a regression is easy to read.